AnrTraceReader.readAsync, like the other diagnostics helpers, takes its reply as an opaque `c4.m_2` and answers through a method named `c`. That hides that it is a Flutter method-channel reply. It should take the standard Flutter result type so the code is readable and can be used from ordinary plugin code.

Right now readAsync takes a `c4.m_2` reply and calls `c` on it in three places. The first returns the cached map at once. The second returns `statusResult("reading")` when `reading` is already true. The third caches and returns `statusResult("unavailable")` when the worker thread cannot start. The name `m_2` and the method `c` are unclear. Other callers call `e` with a code, a message and null, which matches the Flutter `MethodChannel.Result` success and error calls. So I'll switch the parameter to `MethodChannel.Result` and make each `c` call `success`. The cached, "reading" and "unavailable" paths keep their logic exactly as it is.

This only works if the whole module moves at once. Anything that passes a reply into readAsync, and the worker that probably answers it later, has to use the same type. The sibling classes (DiscCommandTask, FailureHandler, ImportResultDelivery, ProbeTask, DispatchTask) move along with it. A test should check that each of the three paths still produces exactly one `success` call with the same payload.